The splash screen no longer builds against the reorganized code. Puzzle progress now lives in the puzzle package and reports passed counts. Screens extend ScreenAdapter. The game object exposes its purchase manager as iap and a general manager for network checks. The ad loader fetches server time. The splash screen still uses the old names, so the project does not compile. It needs to follow the current APIs the way PackagesMenu, MainMenu and IapDialog2 already do. Its new-user detection, launch counting, product registration and purchase callbacks should keep working.

The splash screen still points at the old layout of the code. It imports PuzzleProgress from the progress package and extends BaseScreen. It asks PuzzleProgress for getPuzzleIndex(1) and reads the purchase manager from getGame().purchaseManager. It registers its time callback with setGameListener and checks getAdManager().isHouseAdReady(). It posts AdRemovedCheck through getGame().postRunnable. The neighbouring screens have already moved on. PackagesMenu extends ScreenAdapter and reads getPassedCount on the puzzle-package PuzzleProgress. It uses getManager().isNetworkAvailable() and new AdLoader().fetchServerTime(...). IapDialog2 reads the purchase manager from getGame().iap. I want the splash screen to follow the same conventions instead of keeping the old names alive.

For progress, I replace getPuzzleIndex(1) with getPassedCount(1) in the debug print and in both checks. The "is_new_user" branch still requires the key to be absent. It now also requires the passed count for package 1 to be nonzero, and only then writes false. The "is_this_new_user_tag" branch fires when that count is at most 2. I read passed count as the value that replaces the old index, so a fresh install reports 0. I should confirm getPassedCount keeps that meaning for an untouched package. If it doesn't, an existing player could be treated as new. The comments above those checks still speak of a "puzzle index", so they deserve a look.

The launch counter is the one place where behaviour really shifts. On every fourth launch, maybeShowAd used to ask whether the house ad was ready. There is no matching accessor on the game's manager anymore. The nearest available check, which PackagesMenu already uses, is getManager().isNetworkAvailable(). So the pack loader opens whenever the device is online, and I update the comment above maybeShowAd to match. A pack loader that fails to load content is therefore possible now. PackLoaderScreen's handling of that case probably needs a look.

For product registration I keep the non-iOS guard and only read the manager from getGame().iap, as IapDialog2 does. For the timer, AdLoader now exposes fetchServerTime. I pass ElapsedTimeListener(this) to it, but I still have to check that ElapsedTimeListener implements the callback type fetchServerTime expects. For the purchase callback, I keep the existing rule: AdRemovedCheck is posted only when ProductCatalog.handleTransactions returns true. I post it through c.b.a.g_2.a.a(...), the same static entry used here for preferences and getType. That name is unclear, so I should confirm that its runnable overload posts to the render thread the way postRunnable did.

Changing the base class from BaseScreen to ScreenAdapter touches the lifecycle. I need to check that every method the splash screen overrides, and every field it inherits such as stage handling, still exists on ScreenAdapter under the same signatures. The k interface it implements stays as is. Other users of ElapsedTimeListener and AdRemovedCheck may also need their constructors or types adjusted.

Beyond a clean build, tests should cover the preference logic with a stubbed PuzzleProgress. A passed count of 0 with no key should leave "is_new_user" unset. A nonzero count should write false. Counts of 0, 1 and 2 should set "is_this_new_user_tag", and 3 should not. For maybeShowAd, the fourth launch should open the pack loader only when isNetworkAvailable returns true. A transaction batch should schedule AdRemovedCheck only when handleTransactions returns true.